In the game activity and its loading threads, several fields and locals have names that no longer match what they hold. `chronometreActif` and `remainingTime` suggest a timer, but they drive a move countdown. `typesBriques` and `htabType` hold ensemble colours read from `queryEnsembles`. Other fields are misnamed the same way. Rename them so each name says what the value means, which makes the level-loading code easier to read and maintain.

In the new-level thread, the code fills a six-slot array called `htabType` from a cursor named `briques`. That cursor comes from `database.queryEnsembles()`, and the loop reads column 2 of each row. The comment calls the values brick types, but elsewhere the same column is treated as the ensemble colour, so I'll rename the array to `types`, the cursor to `ensembles`, and fix the comment. The loop has no bound check, so a query that returns more than six rows would overflow the array. I'm keeping the comment that says at most six rows are expected. The thread also copies `game.getMode()` into `chronometreActif` and `game.getCountdown()` into `remainingTime`. In solo mode these are really a move counter, so they become `decompteCoupsActif` and `remainingMoves`. The behaviour stays the same: same query, same column, same `placerBriques` and `preparerGrille` calls, and the same delay computed against 4700 ms.

The field renames have to be applied across the whole project. That includes `ActiviteJeu` itself and `ChargementPartie`, which uses `couleursEnsembles` and `briquesRestantesNiveau`. It also includes `LevelLoader`, `PurchaseListener` and `BoutonsApparition`, plus any other reader that still needs a look. It's purely a rename, so the tests I'd rely on are compilation plus a check that loading a saved game and starting a new level still restore the move countdown and place the bricks with the same colours.